After signing in on the sign screen, the stored sign-in day count still reads yesterday's value. The list's header row should animate from the stored days to today's count and then store today's, so the screen shows the correct streak. The test should expect this.

Right now the test in SignActivityTest checks that after the query and signin POSTs, signInfo.getCurDays() is 4 and signInfo.getSignDays() is still 3. That pins down the current behaviour, where the stored days stay behind today's value. With the intended behaviour, the header row of the list sits under the screen's header, animates from the stored days up to the current days, and then writes today's count back. Once that happens, getSignDays() should equal getCurDays(), so the expectation moves from 3 to 4.

I'm leaving the other assertions alone: both POSTs still need to be received, curDays is still 4, and the SignDialog still has to be showing with "[20积分]" as its gift list. The layout and animation code belongs in the activity, and how it runs under Robolectric probably needs a check. That matters because the assertion depends on the header row actually being laid out and its animation finishing before the check. I'll add a short comment by the assertion saying why the stored value becomes today's.